Sirid cannot attach files to anything. Users want to upload a file, such as a log, to a bug, task, request or project (specification). They also want to link an external URL, and to list and download the attachments of an object or of the whole system. A file can be uploaded as a newer version of an earlier one, and listings should then show only the newest. Per-user upload and download byte totals should be kept. Today the "Attachments" section of the database API is empty, so none of this can be stored or queried.

The bean already has an empty "Attachments" section sitting between its other sections, and it has the generic helpers update, row, rows and now(). Tag handlers for adding, listing and fetching attachments need persistence calls. So I'm adding an insert, a single-row lookup and two listings, one global and one per object, plus two counter updates on users.

The insert stores objectid and objecttype so one table can serve bugs, tasks, requests and projects. Filename is either a stored path or "url:" plus an address for external links, which avoids a separate table for links. It also stores the description, download name, content type, disposition, uploader, predecessorid, version and now() as the upload date. I return update's result as the id, on the assumption that update hands back the generated key for inserts. That needs a check.

Versioning could be modelled with a "current" flag that has to be cleared on the old row. Instead I keep predecessorid and filter in the query: a NOT EXISTS subquery drops any row that some newer row names as its predecessor. This needs no second write, and chains of versions work, because only the head of the chain has no successor. The rows are ordered by id so listings stay stable. The counter updates add the byte count to uploadbytes and downloadbytes, so the users table has to have those columns in the schema. That also needs a check. Tests should cover each object type mapping to its page and a correct stored row, the replacement of superseded versions in both listings, external URL entries, and the byte counters.